The private canvas helper in PhotoWordSelectScreen that draws the OCR word boxes over the photo has a name about "companion" boxes. That no longer describes what it draws, so it misleads anyone reading the screen. It should be named for the word boxes it draws. Behavior stays the same.

Inside PhotoWordSelectScreen, the Canvas block calls a private DrawScope extension, drawCompanionBoxes. It takes the list of OcrWordBox, the drawRect, the brand and bad colors, the current scale, the drag start and current points, and the tool. The data is plainly OCR word boxes, so "companion" is an unclear leftover name. A reader has to open the function to learn what it paints. The fix is a pure rename to drawWordBoxes, matching the OcrWordBox type it consumes. This fits the same cleanup in OcrService, where dictionaryServiceNormalizeEquals is becoming normalizedMatches.

The function is private, so the call site in the Canvas lambda is probably the only one. A project-wide search is still worth running, including previews, before relying on that. The parameters, their order and the body stay untouched, so no test should change. A build plus a quick check that boxes and the drag selection still render the same is enough.